A user who signs up as a car owner sees the renter tab in the side menu, and a renter sees the owner tab. The role picked at sign-up should choose the matching tab. A freshly registered user should also be logged in again automatically on the next app start.

Right now, after registration succeeds, the code stores "shenfen_type" in the preferences file named after the mobile number. It writes 1 when mRole is "1" and 2 for any other role. The left menu reads 2 as the owner tab and 1 as the renter tab, so every user lands on the wrong side. The role string sent at sign-up follows the opposite convention. I am keeping the sign-up side as it is and swapping the mapping here: "1" becomes 2, and anything else becomes 1. I am rewriting the comment to match, and the comment on SHENFEN_TYPE in ZYShareKey has to say 1 is renter and 2 is owner. The existing account test that expected 2 for a renter now has to expect 1.

The second gap is that nothing records the phone, so the start screen probably can't restore the session. I'll call saveUserPhone on ClientApp right after the commit and before loginSucceed. Tests should check the owner tab after sign-up and that the user's phone is set again after a restart.